The timeline table node has fallen out of step with the table row, table cell, node base and document editor classes it works with. It still calls members by names those classes no longer use, such as the cell's format-style getter, the row's column-count call and the editor field that holds the paragraph list, so it no longer lines up with its neighbours. Row and cell code already reads the paragraph list through the editor's effect. The timeline should be brought back in line so it builds and behaves as before, with no change to table editing behaviour.

Timeline is the container of TableRow3 rows. It works out the widest row by taking the maximum of each row's column count. It creates rows at a position, copies cell decoration, span, wrap and shrink flags from a source row, deletes rows and shifts the layout afterwards. It also decides whether to copy cell content by checking for no selection and a non-null paragraph list on the editor. Every one of these calls goes through a member name (totalColumns, attachChild, getFormatStyle, adjustAfter, detachRow, editor.owner) that no longer matches the surrounding classes. The sibling row and cell code now casts editor.effect to ListOverrideHolder, and cell decoration there comes from getDecoration.

So this is call-site alignment, not a logic fix. I could add thin alias methods under the old names to keep Timeline untouched, but that would leave two names for each operation. TableRow3 and TableCell3 have already moved to the new ones. I'd rather point Timeline at the current members directly: ensureChildren for the per-row column count, insertChild for placing a new row, getDecoration on cells, updateLayout for the position shift, removeChildAt for dropping a row, and editor.effect for the paragraph-list holder. The arguments and their order stay exactly as they are.

I need to check a few things. The value from ensureChildren goes straight into MathUtils.maxInt, so it must really be the row's column count as an int and not something with side effects beyond making sure children exist. That probably holds, but it needs a look. In the delete path, offset and length are still read from the row before it is removed, and updateLayout still gets the negative length with the same two booleans. The remove-then-removeRowRef-then-endBatch order stays unchanged. The paragraph-list check has to read the same holder the row and cell code now read, or the copy-content branch would fire differently from cell creation. Other callers of the old names elsewhere in the project probably need the same treatment.

A test should check these points:
- The maximum column count over rows of differing widths.
- A new row lands at the requested position.
- Copying a row carries each cell's decoration, span, wrap and shrink values.
- Deleting a row shifts later content back by exactly that row's length.
- Cell content is copied only when there is no selection and the paragraph list is present.